The draft screens still pass drafts around as Transacao, but the draft repository now works with Pagamento. Saving a draft from the add-draft screen, and opening or deleting one from the list, should work again with Pagamento everywhere, so the code compiles and behaves as before.

Right now the save listener reads addRascunho.rascunho as a Transacao. It reuses the id of an existing draft or uses 0 for a new one. It builds the date as year-month-day from the current calendar year and the chosen day and month, then hands a new Transacao to rascunhoRepository.saveDraft. DraftRepository already lists drafts as ArrayList<Pagamento>, and it probably takes a Pagamento in saveDraft too, so the types no longer match. The fix is not a conversion layer. I switch this listener, the import, the local variable and the constructor call over to Pagamento. I keep the same six-argument shape: id, description, value, date, card and an empty string. I still need to check that Pagamento has that constructor in that order, and that addRascunho.rascunho is declared as Pagamento.

The same switch has to happen in the list activity's rascunhos and selectedItem fields, in the item, long-click and delete listeners, and in the adapter. A test should save a new draft with id 0, then resave an existing one and check that it keeps its id. It should also confirm that the unpadded date string comes back from listDrafts in date order.